When the permission-request dialog is recreated, for example after rotating the screen or after the process is restored, it loses its custom message. It falls back to the placeholder text from the layout. The dialog should keep showing the message it was opened with.

RequestPermissionDialog takes its message through a constructor property. In onViewCreated it sets binding.contentText.text from that message, but only when the message is non-null. When the system recreates a DialogFragment, it calls the no-argument constructor, which is possible here because message defaults to null. So after recreation the message is null and the layout's default text stays visible. Nothing saves the value across recreation, so it is lost.

I'll override onSaveInstanceState to write message into the Bundle. In onViewCreated I'll read it back from savedInstanceState before the existing null check. That way a restored dialog shows the saved text. On a first launch savedInstanceState is null, so the constructor value is used. If the saved message was null, getString returns null and the layout text stays, as it does today.

Moving to fragment arguments would be the more conventional fix. It would mean changing every caller, though. Saved state keeps the existing constructor API. SetFontDialog gets the same treatment for its scale value.

A test should recreate the dialog and check that contentText still shows the original message.